In `requestPermissions` in PermissionUtils, the local variables that hold each permission check result are called `permission1`, `permission2`, `permission4`, `permission5` and `permission6`. The numbering skips 3 and says nothing about which permission each one holds. Anyone reading the grant check has to look back at the assignments to know which permission is which. Please rename these locals so each name says which permission it covers. The method must behave exactly as it does now: same checks, same condition, same request.

Right now `requestPermissions` calls `ContextCompat.checkSelfPermission` five times. It covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_WIFI_STATE and READ_PHONE_STATE, and stores the results in numbered ints. It then ORs together five "not equal to PERMISSION_GRANTED" tests. If any of them is true, it calls `ActivityCompat.requestPermissions` with `requiredPermissions` and request code 6361. The gap at `permission3` hints that a check was dropped at some point. Either way, the numbers carry no meaning, and the condition can only be read by cross-referencing.

I'll name each local after its permission: `readStorage`, `writeStorage`, `internet`, `wifiState` and `phoneState`. I considered folding the checks into a loop over `requiredPermissions`. That would change which permissions are checked if that array differs from these five, and I haven't confirmed that it matches. So I'm keeping this to a pure rename. The condition keeps its current order, with write storage tested before read storage, and the existing comment about "the five" still holds.

These are method locals, so nothing outside the method can refer to them and no other code has to change. A quick search for the old names is still worth doing, in case any nearby comment mentions them. No behaviour changes, so the only regression concern is a mix-up during renaming. Any test should confirm that a denied result for each of the five permissions still triggers the request with code 6361. It should also confirm that when all five are granted, nothing is requested.